The language picker list no longer builds. It still calls `resolveName` on the language-name helper, but that helper now lives in one shared place and names languages through `getLanguageName`, which the translate screen and detection callback already use. Each row needs its two labels restored.

In `onBindViewHolder`, each row gets two labels from the helper. `nameView` shows the language's name in `currentLanguage`. `nativeNameView` shows the name in the language itself, by passing the row's `code` twice. The helper is now the one in `app.util`, and its naming method is `getLanguageName(Context, code, inLanguage)`. `resolveName` no longer exists, so this adapter is probably the last caller of the old name. The argument order is unchanged: context, code, then display language. So I only switch the method name at both calls and keep `activity` and the arguments exactly as they are. I could add a `resolveName` alias in the helper instead, but that would keep two names for one thing. The adapter's import still needs a look, to make sure it points at `app.util.LanguageNameResolver`.

The edge case is the `DETECT_LANGUAGE` entry. `getLanguageName` returns the `detect_language` string for that code in any display language. The row's existing logic then shows the star and hides the redundant native name. A test should bind a normal code and check both labels, then bind `DETECT_LANGUAGE` and check that the detect label appears.